The field-teardown method on game entities is called `dispose3`, a name that says nothing about what it does and is easy to confuse with `dispose`. Rename it everywhere to a name that says it releases an object's fields, so maintainers can tell the disposal paths apart.

In this grenade class, `dispose3` is an override. It uses `isReleasing` to block re-entry and then calls `super.dispose3()`. The static pool cleanup iterates over `grenadePool.pooledObjects` and calls `dispose3` on every non-null entry in each inner list. The nearby comments also name `dispose3`, so they must change with the code, or they will point to a method that no longer exists. The name is the whole problem; the behaviour is fine. I am picking `disposeFields` because these overrides clear and release fields. I will keep the method and do a pure rename rather than fold it into `dispose`, because merging the two would change call order and re-entry behaviour across many classes.

Because it is an override, the base declaration, every subclass override and every call site have to move together. That includes the other bullets, `Checkpoint`, `HoverBoard`, `GlobalObject`, the collision classes, the player states, `CameraController` and `GameObjectManager`. If any override is missed while its `@Override` annotation is still there, it no longer overrides anything, so the compiler probably catches that case. Overrides without the annotation, such as the ones in `GUIButtonAbstract` and `LevelSelectArea`, need a manual check. A test should confirm that disposing the pool still reaches each grenade exactly once and that the re-entry guard still holds.